The game wrongly treats every finished level as the end: the congratulations screen appears after any level. Choosing a level from the menu never reaches the last one going forward. Finishing the final level also pushes the saved current level past the end, so a new game has nothing to load. Play should continue level by level, the congratulations screen should appear only after the last level, and the chooser should reach every level.

After a level is won, the code increments levelIndex and then checks whether Config.finalLevel equals 14. That constant never changes, so the check always passes and showCongrats runs after every level. The check has to compare levelIndex itself to the last index, so only going past Config.finalLevel ends the game. In handleMenuKey, moving forward wraps to 0 as soon as levelIndex reaches levelOrder.length - 1, so the last entry is skipped. Wrapping only once the index goes beyond that bound fixes it. The code that steps backward probably already lands on the last entry and needs no change.

On completion, App.currentLevel is incremented unconditionally, so after the last level it points one past the end. The per-level arrays are probably sized for exactly the level count, so a later new game would have no valid level to load. I'll cap the increment at Config.finalLevel; highestLevel then stays within range too. Tests should check that the chooser steps through every index and wraps to 0 afterwards. They should also check that finishing an ordinary level moves on rather than congratulating, and that finishing the last level shows the congratulations screen while currentLevel stays at the final index.